The accessors on MainActivity that persist the promo/ad configuration version are named as if they stored a game score. That misleads anyone reading AdConfigLoader or the promo test. They should carry names that say what they actually hold, with behaviour unchanged.

Right now getStoredScore reads the int under "CODE" in the "SCORE" preferences, defaulting to 0, and saveScore writes it with apply. The only callers I know of are AdConfigLoader and PromoTest, and they use these methods purely for the ad version. AdConfigLoader falls back to the stored value when the fetch throws, compares the fetched adVersion against it to decide whether to reset the show-new-app flag, and then saves the new version. So "score" is simply the wrong word. I'll rename the methods to getStoredAdVersion and saveAdVersion and the parameter to version, and collapse the read into a direct return.

I'm deliberately leaving the "SCORE" file name and "CODE" key alone. Renaming them would orphan values already stored on devices and make every user look like they have version 0. Every call site has to be updated, including the diagnostic printlns. The existing PromoTest, which polls until the stored version is 2 and asserts it, should pass unchanged apart from the new names.